The search research adapter uses a raw TIQuickAdapter, so its convert method gets a BaseViewHolder and a plain Object. Callers and tests get untyped items and have to cast. It should be typed to ResearchBean and TIViewHolder, the same way the search coin adapter is being typed.

Right now SearchTiResearchAdapter extends TIQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object, then casts them to TIViewHolder and ResearchBean by hand. Because the class is raw, the compiler can't check that the data list really holds ResearchBean, and code reading getData gets untyped items. I'll parameterize it as TIQuickAdapter<ResearchBean, TIViewHolder> and change the convert signature to match. That is what I'm doing for SearchWidgetCoinAdapter too, so the search adapters stay consistent. After that the BaseViewHolder import is unused and can go.

The casts inside convert are redundant now. I'll keep them for the moment so the body stays the same and only the signature changes. I should check that TIQuickAdapter really declares those two type parameters and that its convert signature matches, or the @Override will fail to compile. I also need to find any caller that depends on the raw type. The search tests cast items to ResearchBean and read the tag list, so they should still pass and show that rows still render.